The helper that drives a pull-to-refresh in the Robolectric tests exists only inside CommunityTest. PeopleTest has its own, different way of refreshing the Nearby list: it reaches into SwipeRefreshLayout's private listener and calls onRefresh directly, so it never touches the widget the way a finger would. ChatTest also keeps its own copy of the phone-sized layout step. I want every test that refreshes a swipe layout to share one finger-like pull, kept with the other shared test helpers, so all screens are exercised the same realistic way.

Today CommunityTest has a static pull(View) that lays out the activity, then sends an ACTION_DOWN at y 100 to the swipe view. It follows with ACTION_MOVE events from 120 to 700 in steps of 20 and an ACTION_UP at 700. After that it draws the decor view into a 720 by 1280 bitmap 30 times. Before each draw it uses reflection on View.mAttachInfo.mDrawingTime to set the drawing time to SystemClock.uptimeMillis(), and after each draw it settles for 20 ms. The drawing is what lets the spinner's animation run to its end, which is when SwipeRefreshLayout fires its listener. The helper calls AppHost.layout and AppHost.settle already, so it depends on nothing else in CommunityTest.

PeopleTest has its own pull(HomeScreen), and its comment says why. SwipeRefreshLayout only calls its listener once the spinner animation ends, and Robolectric does not run that animation. So PeopleTest reads the private mListener field and calls onRefresh itself, then settles for 300 ms. That skips the touch handling and the drawing, so the Nearby tests never check that a real pull refreshes. Two tests doing the same job in different ways is the real problem. The touch-and-draw version in CommunityTest already gets a swipe layout to refresh without touching any private listener.

My plan is to move the CommunityTest body into AppHost as a public static pull(View), unchanged. Inside AppHost it calls layout and settle directly, and AppHost gains the imports it needs: Bitmap, Canvas, SystemClock, MotionEvent and Field. CommunityTest drops those imports and its local helper, and its four call sites call AppHost.pull instead. Two of them pass swipe_refresh_layout_forum_data and two pass swipe_layout. I'm not keeping the reflective onRefresh approach because it is exactly the shortcut this work is meant to remove. I'm not making CommunityTest's helper package-visible and calling it from PeopleTest either, because AppHost is where the other shared helpers already live.

In PeopleTest, both callers change to AppHost.pull(home.findViewById(R.id.swipe_refresh_layout)), and the reflective helper goes away. The old helper settled for 300 ms after calling onRefresh, and the new pull only settles for 20 ms after each of its 30 draws. One caller in PeopleTest follows the pull with waitFor, but the other asserts right away that the Nearby names are empty. That one probably needs a check to see whether it still waits long enough. The settle(300) that the old helper ended with stays in the preceding method, so the sign-up flow does not change. ChatTest has its own layout(Activity) that measures and lays out the decor view at 720 by 1280. I'll replace it with AppHost.layout, which I'm assuming does the same thing since CommunityTest already uses it for that purpose.

There are a few edge cases. pull casts the view's context to Activity, so it only works for views inflated directly in an activity, and that is the case for every caller here. The touch coordinates assume the swipe view starts near the top of a 720-wide screen. The Nearby layout in HomeScreen may sit lower than the forum list, so I need to check that the down event at y 100 still lands inside it. Otherwise the drag would be ignored and the Nearby refresh would never fire.

For verification, the tests should show that a real drag triggers the refresh on every screen. CommunityTest expects the new post at the top of the forum feed after a pull. The social screen should show its tweets after a pull. In PeopleTest, a pull after the token is removed from the server should clear the app token, and a pull after moving the location should empty the Nearby list.